VoipCallManager still calls router and permission-dialog helpers by names that no longer match their current API. Calls to the video call page, login redirects and permission confirm dialogs should use the current names so the call flow keeps building and behaving the same.

Today VoipCallManager reaches three outside helpers by older names. It opens the call screen with VideoDetailRouter.openCallPage(1, false). It sends a refused caller to login with AccountRouter.goToLogin(). It shows the permission prompt through PermissionDialogHelper.showConfirmDialog, with an anonymous PermissionDialogCallback that overrides onSureClick. Those helpers are probably being renamed elsewhere, to toVideoDetailActivity, toLoginActivity, showPermissionDialog and onConfirm. If so, this class has to follow or it stops compiling. The arguments and the surrounding logic stay as they are: the dialing and callDuration setup, the LaunchCallEvent posts, and the activity, permissions array and tip passed to the dialog.

I am matching the new names directly rather than keeping the old ones as deprecated aliases, because this is a plain rename. I should still check for other callers of the old names and for any other overrides in the callback interface. A test should confirm that the call page still opens with (1, false), that the refusal path still posts LaunchCallEvent before going to login, and that confirming the permission dialog still starts the PermissionUtils request.